In the capture preview, the captured image stays shorter than the available space once the ad is removed. A blank strip is left where the ad used to be, because the image height still reserves room for it. The image should fill that space when no ad is shown. Separately, when the glass zoom view finishes zooming out, it is not detached cleanly from the overlay it lives in.

`initViewSizeValue(boolean isNeedAd)` ignores its flag and always sets `previewAdHeightDip` to 70. The layout code around line 595 sizes `imageView` as `previewHeight` minus `JBResource.getPxInt(previewAdHeightDip)`. So after the ad goes away, the image still gives up room for it, and the comment there even notes this. The simplest fix is to honour the parameter: 70 when an ad is needed and 0 otherwise. That way every consumer of `previewAdHeightDip` follows the ad state, and I don't need a special case at the layout site. I'll update the comment to match. I still need to check that the ad-removal path really calls `initViewSizeValue(false)` before this layout runs. Otherwise the subtraction would still use 70. A test should check that the image height equals `previewHeight` with no ad and `previewHeight` minus the 70dp in pixels with an ad.

For the zoom-out, the completion runnable calls `removeView(glassZoomView)` on the manager itself. But `glassZoomView` is probably a child of `overlayLayout`, so that call does nothing. The overlay is then removed with the zoom view still attached to it. Calling `overlayLayout.removeView(glassZoomView)` detaches it from its real parent first. That should be checked by a test that confirms the zoom view has no parent after the animation ends.